The mini-app sandbox runtime cannot serve `getHostLaunchQuerySync`. Its handler still targets the old sync-handler base and is not wired into the runtime's API dispatch, so front-end calls by that name fall through to the unhandled case. The call should work like the other frontEndEnv sync APIs. It must return a `launchQuery` string that is always present and is empty when no app info exists.

Today `HostLaunchQuerySyncApi` extends `SyncApiHandler`. It takes a bare name string, reports "getHostLaunchQuerySync" through `getApiName()`, and in `handle()` builds a result with `buildResult(true, hashMap, null, null)`. The runtime's name switch already has entries such as "getAppInfoSync" built on `AbsSyncApiHandler`, which take the `SandboxAppApiRuntime` plus an `ApiInfoEntity`. Nothing there maps "getHostLaunchQuerySync", so the dispatch probably returns null for it. I'll move the class to `AbsSyncApiHandler`, take the runtime and the entity in the constructor, and implement `invokeSync(ApiInvokeInfo)`. It returns `makeOkResult(new SandboxJson(new JSONObject(hashMap)))`. The name then comes from the registry entry instead of a getter. I'll also read the launch query through `bdpLaunchQuery` on `AppInfoEntity`, not the unclearly named field `A`. I'm adding a registry entry shaped like its frontEndEnv siblings, plus the matching branch in the runtime's `when`.

The null-app-info behaviour stays: `s` defaults to "" and the key is always put. Wrapping the map in a `JSONObject` is straightforward for a single string value. A test should invoke the API by name through the runtime and check two cases: an ok result with `launchQuery` equal to the app's launch query, and `launchQuery` as "" when `getAppInfo()` returns null.